When the PATH_DATA system property is not set, the default data folder is never assigned and stays null. Files built from it then resolve against the working directory. Data should default to a "data" folder next to the working directory, or inside it when there is no parent.

In the static setup in Constants, the else branch, taken when the PATH_DATA property is empty, reassigns PATH_OUTPUT to an LDA subfolder of the output folder. It never touches PATH_DATA, which looks like a copy-paste slip from the output-path block. So PATH_DATA remains null, and anything doing new File(PATH_DATA, name) silently resolves relative to the working directory. The fix is to assign PATH_DATA in that branch. I mirror the sibling pattern: use FILE_NAME_DATA under PATH_CURRENT_RUNNING's parent when that parent exists, otherwise under PATH_CURRENT_RUNNING itself.

One edge case needs care. getParentFile() can return null, for example for a root or a bare relative path, and calling exists() on it would throw. That is the same risk the existing pattern already carries, so it still needs a look. PATH_OUTPUT must no longer be overwritten here; whatever it is set to elsewhere probably needs checking. A test should clear the property and assert that PATH_DATA is non-null and named after FILE_NAME_DATA.